The resources test walks every layout, but when a check fails it is hard to tell which layout was being inflated. For mood_us_activity I also need to see how mood_left and web_title actually resolve under Robolectric: mood_left's width and background, and web_title's text size. Separately, the APNG frame assertion's failure message should shrink back to just the asset name.

Right now everyLayoutHoldsTheIdsTheCodeCastsAndEveryAdContainerHasAParent loops over LAYOUTS. For each entry it inflates l[0] into a detached FrameLayout parent and checks the space-separated, colon-split expectations in l[1]. Nothing records which layout is in progress, so a failure partway through the loop gives little context. As a temporary aid I will print each layout name to stderr. For mood_us_activity only, I will inflate a second, throwaway copy and print mood_left's layout params width, its background, and web_title's text size. Using a separate inflation keeps the root the real assertions use untouched. The cast to TextView assumes web_title is a TextView, and both views have to be present or this throws before the real checks run. Probably that is acceptable for a diagnostic, and it should be stripped out once the layout question is answered.

In the APNG test, the message currently joins the asset name, both centre pixels in hex, and the frame width. That was debugging detail. I will keep only f and leave the condition alone: both pixels non-zero and different between frames 0 and 1. Alongside this, VpnFlowTest's main helper now marks the chronometer visible, because Robolectric never reports the window as visible.